The friend-request checkbox listener logs its "ui_pill_button" analytics event through SupportUtils.instance.game. Elsewhere the codebase is moving to one access path, a static game reference on app.SupportUtils. This listener should follow that convention so it compiles and behaves like its sibling listeners.

RequestToggleListener adds or removes the friend's otherUserInfo.name from screen.selectedNames. It then logs "ui_pill_button" through SupportUtils.instance.game.getAnalytics() and rebuilds the screen. Other UI classes also log analytics through the game: the guild-member GiftToggleListener, the purchase callback, the postgame dialog and the guild shop listener. They are switching to SupportUtils.game from a mix of older paths, including GameApp.game, GameSession and SupportUtils.instance.game. This file also has no import for SupportUtils, so the reference probably only resolved through some other means. Once the accessor settles on a static game field, the instance-based call is stale.

I will import app.SupportUtils and call SupportUtils.game.getAnalytics().logEvent("ui_pill_button") directly. The event name, the selection toggling and the rebuild stay as they are. I am not adding a local helper, because the sibling listeners all use the static field and matching them keeps the codebase uniform. A test should check that toggling the checkbox still updates selectedNames, logs "ui_pill_button" once, and triggers a rebuild.